When OrderStatusBarView is built in code with its single-context constructor, the B2BOrderBusiness it creates has no result listener. Results of its remote requests therefore never reach the view, so the status bar does not react to them. The view should receive those results.

The context-only constructor creates mBusiness as a new B2BOrderBusiness and never registers a listener. Its doc comment says this outright: the business is built "without a result listener". The XML constructor creates no business at all, and onClick creates one on first use. So in the code-built path, onClick probably finds mBusiness already non-null and uses it as is. Any remote result then goes nowhere. The fix is to call mBusiness.setRemoteBusinessRequestListener(this) right after constructing it and to update the comment to say the view is the listener. This relies on the view already implementing the listener interface, which needs a check.

I am leaving the XML constructor as it is. I should confirm that the lazy creation in onClick also registers the listener, and, if it does, consider sharing that setup. A test should build the view with a Context only, trigger a request, and assert that the view's result callback fires.